The team comparison item does not build alongside its generated Epoxy model. Its binding override uses an unclear name instead of the Epoxy `bind` method, and its property setters clash with the model's fluent setters. The screen cannot render until both are fixed.

TeamComparisonItem overrides a method called g1 with a TeamComparisonHolder. That name is unclear and does not match the `bind(holder)` method that EpoxyModelWithHolder declares, so it has to become `bind`. The other Epoxy items, such as TennisMatchItem and FormLadderItem, get the same rename. The bigger issue is the four lateinit properties: homeName, awayName, valuesHome and valuesAway. Kotlin gives each one a JVM setter such as setHomeName(String) that returns void. The Java model, MutualPointsHolderModel, declares setHomeName(String) returning MutualPointsHolderModel for chaining. Two methods with the same signature and different return types cannot coexist.

I could rename the Kotlin properties, but the model assigns the fields directly through `this.homeName` and friends. Renaming them would ripple into that model and any other callers. Instead I keep the property names and move only the JVM setter names with @set:JvmName, so the model's fluent setters stand alone. The model's setters each call onMutation before the write, and I keep that order. A test should build a MutualPointsHolderModel through the chained setters and bind it. It should check that the home and away names reach the holder's text views, and that the value lists are read by position 0, 1 and 2.